The ad loading task's downloader field and constructor parameter use an opaque type name that hides what the collaborator is. Other call sites already read it as the Vungle API client, so this class should declare it under a readable type and keep construction working.

AdLoadingTask stores the collaborator passed as `downloader` in a final field typed `d2_2`. The constructor takes it alongside the AdLoader, the presenter, the Repository, a task executor, a tracker and executors. The same type is being renamed to VungleApiClient in other places: SupertokenBuilder reads `VungleApiClient.userAgent` where it used to read `d2_2.A`, and the service locator gets readable names too. So this class has to switch the field type and the constructor parameter type together. If it doesn't, it stops compiling once the old name is gone.

I keep the field and parameter named `downloader` so the body and any readers of the field stay as they are. Renaming the field itself would ripple further for no gain here. Wherever AdLoadingTask is constructed probably passes the same instance already, but those callers need a look to confirm. There is no behaviour change, so a test only needs to build AdLoadingTask with a VungleApiClient and check that loading still goes through the same path.